The application's watch manager is wired up separately from the BLE service. It comes from a dedicated `WatchManager` provider. In practice the watch manager is the BLE service itself. Having a separate type and provider for it adds indirection and risks two instances drifting apart. I want the application's watch manager to be the same BLE service object the rest of the app-wide setup already uses.

In the base application's component wiring, `application.watchManager` currently comes from `appComponent.watchManagerProvider` and is cast to `watch.WatchManager`. A few lines earlier, `bleService` is obtained and handed to `FenbetiaWorkerFactory`. The watch manager is really the BLE service registered at id 0. My plan is to take it from `appComponent.getRepositoryFactory` and cast it to `FenbetiaBleService`, which makes it the same object as `bleService`. I'll add a short comment so the identity is explicit. The `watch.WatchManager` import goes away here.

The Kotlin application subclass now imports `FenbetiaBleService` under the alias `WatchManager`, so the field type should line up. I still need to confirm how the `watchManager` field itself is declared in this class. It probably has to become `FenbetiaBleService`. I also need to check that `getRepositoryFactory` really yields the id-0 BLE service, because the cast fails at runtime otherwise. Other users of the old `WatchManager` type, such as `MyWatchViewModel`, need a look too. A test should assert that `application.watchManager` and the `bleService` given to the worker factory are the same instance after setup.